The keyboard-state class, which holds per-key down, held and released flags plus the key event buffers, is still called `fi`. Call sites such as the script opcode handlers in `ChatPlayerData` and the widget loop in `EntityRenderer` read `fi.checkPressed(...)`, which says nothing about what is being checked. Give the class a descriptive name so keyboard queries read clearly wherever they appear. Behaviour must not change.

In `ChatPlayerData`, three script opcodes pop a key value off `ScriptState.intStack` and call `fi.checkPressed`, `fi.checkHeld` or `fi.checkReleased` with `client.keyState`. Each then writes the boolean into the slot below. The static helpers take an `fi` instance as their first argument along with an extra byte or int parameter. Nothing is broken. The problem is that the opaque class name hides the fact that these are keyboard queries. `EntityRenderer` makes it worse by holding the same object in a local called `intUtil`, fetched through `getIntUtil`.

I'm renaming the class to `KeyboardState`, which matches its doc comment about a keyboard state sink. I'm leaving the method names and signatures alone, including the odd trailing arguments (byte 10, byte 21, -2004758355), so that every call site only needs a qualifier swap. That keeps the edit purely mechanical, and nothing changes in the stack-pointer arithmetic or in the `check != -661977895` guards. The class, its constructor and every static helper's parameter type change together. In `EntityRenderer` I'll also rename the local and the client accessor to `keyState`/`getKeyState`. Any other references to `fi`, or callers of `getIntUtil`, still need a project-wide search. A successful compile plus the existing behaviour of the key-check opcodes is the real test, since the logic does not change.